The toggle callback that notifies a ToggleListener implements a project interface with an unclear name instead of the standard Kotlin one-argument function type, so Kotlin code cannot take it as an ordinary function. It should act as a plain Function1 that returns Unit, with the same behaviour.

Today HostnameCacheExternalSyntheticLambda1 implements FlowKt__CollectKt. Its invoke casts the argument to DataHolder and passes it to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. It then calls ToggleListener.write on the captured listener and returns getConsumedvolatile.INSTANCE. Those helpers are probably a null check and a unit value, but their names hide that. I'll make the class implement kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Keeping the local interface and only renaming it would still leave the class unusable where a real Function1 is expected.

The behaviour stays the same. A non-null argument that is not a DataHolder still throws ClassCastException at the cast. A null argument still fails the check before the listener is touched. Any other value notifies the listener once, the same way. The sibling callbacks, such as StringCallback, MarkerAction and MarketItemCallback, get the same treatment. Any caller that types these callbacks as FlowKt__CollectKt still needs a look. A test should check three things: a DataHolder argument yields Unit.INSTANCE and exactly one write, a null argument throws without notifying, and a wrong type throws ClassCastException.